The quick-return pager fragment drives its header animation through calls into the nineoldandroids library with short, unclear names (a class called `g`, methods `a`/`b`/`c`, types like `a_2` and `a_3`). These names don't match the library's documented public API, so the code is hard to read, review and maintain. Other parts of the project have the same problem with other libraries. I want this fragment to use nineoldandroids' real, documented classes and methods, so it reads clearly and builds against the published library. The header's slide animation, its 150 ms timing and the in-progress flag must behave exactly as they do today.

The header container slides by changing its translationY. When an animation is requested, both the API 11+ branch and the older branch build a 150 ms float animation from the current translation to `finalTranslation`, attach `animationListener` and start it. They differ only in how the start value is read: the view's own `getTranslationY()` on newer platforms, a nineoldandroids helper call on older ones. Without animation, the newer branch calls `setTranslationY` directly and the older one calls a helper. `onPageSelected` reads the current translation the same way to compute the header's visible bottom edge. All of this goes through identifiers like `g.a(...)`, `.a(150L)`, `translation.a()` and `com.nineoldandroids.b.a_2.a(view)`. Nobody can tell from these what they mean, and they don't match the names the library publishes.

I'm mapping each call to its documented counterpart. The static factory taking a target, property name and float array is `ObjectAnimator.ofFloat`. The chained call with 150L is `setDuration`. Attaching the listener is `addListener`, and the bare call on the animator is `start`. The helper reads and writes are `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. The values and control flow stay exactly as they are: same property string, same start and end values, same duration, same SDK checks.

The listener needs more thought. Today it is an anonymous implementation of an unclearly named type with three methods, `a`, `b` and `c`, which set `mAnimationInProgress` to true, set it to false, and do nothing, in that order. These correspond to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I could implement `Animator.AnimatorListener` directly, but then I'd have to add an `onAnimationRepeat` the code never needed. Extending `AnimatorListenerAdapter` keeps only the three overrides that matter. I still declare the field as `Animator.AnimatorListener`, so `addListener` accepts it and the field's type names the interface rather than the adapter. The listener's comment says `mAnimationInProgress` is changed only in this listener, and that stays true. I'm keeping each callback's body as it is: true on start, false on end, an empty cancel. Swapping the listener's type must not change which callbacks touch the flag.

The import of `com.nineoldandroids.a.g` becomes `com.nineoldandroids.animation.ObjectAnimator`. The helper and listener references stay fully qualified as they are now, just under their real package paths. The project probably depends on the published nineoldandroids artifact, so compiling is the first check that every name resolves. Other files have similar renames toward real library names (zxing, Glide transformations, the topics API, Kotlin's `equals` with ignoreCase), but they are independent of this one.

A test should pin down the header behaviour rather than the names. After an animated transition, the header's translationY should equal `finalTranslation`, and the run should be 150 ms. `mAnimationInProgress` should be true once the animation starts and false once it ends. The non-animated path should set the translation immediately on both SDK branches. In `onPageSelected`, a header of height 200 translated by -56 should give an offset of 144, as the existing comment describes. I'd also check that the start value comes from the header's current translation on the pre-Honeycomb path, since that is the only place the two branches differ.